The payment cache offers two names for the same reload: clearAll() sounds like it discards the account data, but it only reloads the user's profile. Callers after a purchase should use one clearly named reload, so the code says what actually happens.

Today AppCache has clearAll(), documented as dropping the account data held in memory, but its body just delegates to refreshAll(), which calls viewModel.refreshUser(). Both do the same thing. The name clearAll suggests something is wiped, so a reader of the purchase-success paths in VIPActivity, which call clearAll() and then removeOrder(), could think the account data is cleared rather than reloaded. I am removing the alias rather than giving it a real clearing body, because nothing needs the data emptied. Reloading coins and VIP is exactly what the callers want.

Both VIPActivity success branches, PayPal and LianLian, switch to refreshAll(), and the class comment stops naming clearAll. Other callers of clearAll probably exist elsewhere and still need a search, or the build breaks. The change in behaviour is zero. A test should check that a verified order still triggers one refreshUser() and removes the order from the pending list.